The filesystem helper class in com.dalrivio.deepSky is named FileStoreTypes, which undersells what it is for and reads like an enum of types. Give it a clearer, utility-style name and have every caller, including the master dark, bias and flat creators and the resource monitor, use it.

Today CreateMasterDarkTask imports com.dalrivio.deepSky.FileStoreTypes and calls FileStoreTypes.getFileStoreType(MainWindow.workDirectory) before creating the master dark. When requiredGb is above 4.0 and the result equals "FAT32", it shows the FAT32 MessageDialog and aborts by returning null. The comment there notes that this abort does not cancel the worker, so done() gets a null result rather than a cancellation. MasterBiasCreator, MasterFlatCreator and ResourceMonitorTask make the same call. I'm renaming the class to FileSystemUtil and keeping the static getFileStoreType method under its current name and signature, so each caller only needs a new import and a new qualifier.

I'm not adding a forwarding shim under the old name. That would leave two names for one helper, and every caller is already being edited together. The threshold checks, the "FAT32" string comparison, the dialog text and the null-return abort all stay as they are. After the rename I still need to search the whole project for any remaining FileStoreTypes references so it compiles. A test should confirm that a FAT32 working directory with more than 4 GB required still triggers the dialog.